Searching a route in the flight route dialog should save it to the search history. Right now the click listener that builds the `RouteDataModel` uses field names that no longer match the model the rest of the app uses. The fragment, the details screen and the insert helper all read `departureCityName`, `departureIata`, `isFavourite` and similar names. The listener needs to fill in the same fields so that stored routes and their history entries stay consistent.

When a route is picked, `FlightRouteClickListener` builds a `RouteDataModel` and stores the current time in `uid`, treating that time as the record id. It then sets `routeNumber`, `departureName`, `departureCode`, `departureCity`, `departureCountryIso` and the matching arrival names. Elsewhere the model is read differently. The history click reads `departureCityName` and `departureIata`. The details screen looks up routes by the "<departure>_<arrival>" key through `getRouteDao()` and reads `isFavourite`. The insert helper builds a `depIataArrIata` key. So the listener has to write `depIataArrIata`, `departureAirport`, `departureIata`, `departureCityName`, `departureCountryIso2`, and the arrival equivalents. I keep the key format as the two IATA codes joined by an underscore, because that is the string the lookups use.

The timestamp now goes into `createdAt` and is no longer the id. My reading is that the insert helper keeps an existing stored id for the same airports so the write replaces that row. It's probably wise to check how the id is assigned for a new route. I rename the fields rather than adding aliases, because one set of names across the model avoids quiet mismatches. A test should check that a searched route saves with the expected `depIataArrIata` key. Searching the same route again should replace the stored record rather than add a second one.